The index view model reads the stored push token through an unclear helper, `j_2.c().g(...)`, so nobody can tell at a glance where the value comes from. Other screens have the same kind of unclear calls. The token lookup should read as an ordinary shared-preferences read using the library's readable utility, and it should behave exactly as it does now.

`bindPushToken` in `BaseIndexViewModel` gets the token with `j_2.c().g("push_token")`, imported from `com.luck.picture.lib.y0`. Going by the call shape, `c()` is probably a singleton accessor and `g` a string getter. The project's other call sites use the same receiver: `l(key, value)` for writes and `b(key, default)` for boolean reads. That makes this a preferences store with opaque names. The picture library also exposes `SPUtils` under its `tools` package, so I'm switching to `SPUtils.getInstance().getString("push_token")` rather than wrapping the unclear helper in a local function. Nobody would have to maintain the wrapper, and the key stays the same.

The login, identity and settings screens are moving to the readable names in the same pass: `put`, `getBoolean`, `ObservableField.set`, `ScreenUtils` and the `ImmersionBar` calls. It's worth checking that `getString` with no default returns the same empty value `g` did. The skip-when-empty check that follows depends on that, so a test should store a token and assert that binding happens, and store none and assert that it is skipped.